The reschedule-service-request time-slot screen is not wired to the change-request view model and UI state it is meant to use. Its imports point at unrelated packages, and its button label and title depend on whether the request is paid rather than on whether a time slot has been picked. Submit and refresh are not handled, and paged days come back flattened into bare time slots. The screen should build against the change-request state and view model. The title and button text should follow the slot selection. Submit should route correctly, refresh and "more" should reload, back should confirm when needed, and days should keep their grouping.

Right now the screen's composables read `state.isPaid` to decide both the footer label and the title. The footer shows the "date and slot" text when the request is paid. `getScreenTitle` shows the report title when `params.availableDays` is non-empty and the request is unpaid. The button sends `TimeSlotScreenEvent.Submit(state, summary)` and the refresh sends `TimeSlotScreenEvent.Refresh`. Many imports resolve against packages such as `alerts`, `backhandling`, `requestorder`, `tariffcards` and `dateparsing`, which do not match what the change-request view model and its UI state expose. So the screen's names have no backing that fits `ChangeNewRequestViewModel` and `ChangeNewRequestUiState`.

The real question the screen asks is whether the user has chosen a slot, not whether anything was paid. The footer should show the formatted date and slot once a slot is selected. The title should be the report title while days are available and nothing is picked. So I switch both to `state.hasSelectedTimeSlot()`, and the title reads the days from `state.timeSlotsState.daySlots`. That list is nullable before the first load, so `isNullOrEmpty()` is the right check. I keep the branch order so a failed request still wins over everything else.

For the wiring, I bind the screen's existing names to types, mostly in this package, with import aliases. `CreateConnectionViewModel` maps to `ChangeNewRequestViewModel`, `RescheduleConnectionRequestUiState` to `ChangeNewRequestUiState`, and `DaySlot`/`TimeSlot`, the order item types and the router follow the same pattern. The alternative is renaming throughout the file. Aliasing keeps the screen body almost untouched and the change small. A couple of the alias pairings, such as the notice and dialog objects under order-item names, read oddly, and I should double-check that they are used consistently. The events become the standalone `SubmitTimeSlots` class and `RefreshTimeSlots` object, which the view model's `onEvent` matches on. Most of the public composables become `internal`, because they now expose internal types.

The view model also needs work. The paging branch currently appends `timeSlot.daySlots.flatMap { it.timeSlots }`, which throws away the day grouping the day list needs. It should append the day slots themselves. I add `onEvent` to handle the events. Submit goes to `Chat` with the summary when the earlier request failed. With a slot picked, it goes to `VeldaNoRequest` with the day, time, contact id, and the phone number only when there is no contact. Otherwise submit goes back. Refresh and "more" both call `loadData`, selecting a slot updates `selectedTimeSlotState`, and back goes through `onBack`. `onBack` adds the exit confirmation dialog when a slot is picked or the skeleton is showing, and otherwise pops. I also add `load()` for the resume effect, plus `dismissDialog` and `confirmExit`.

There are a few edge cases. Equipment images can now be null, so the card gets `it.image.orEmpty()`. With no date or slot selected, the footer's placeholders fall back to empty strings, as the existing comment says. `Content` now also receives the scaffold's padding lambda argument, so it must accept that parameter. The submit path force-unwraps the selected day and time, which is only reached when `hasSelectedTimeSlot()` is true. That predicate must check both fields. Helper functions the screen imports from this package, such as `formatPriceDescription`, the lazy-string `stringResource`, `ResumedEffect` and `parseDateTime`, need to exist with matching signatures.

A test should cover the title in three cases. A failed request gives the failed title. Days present with no selection give the report title. A selected slot or no days gives the cancel-success title. It should also check the footer label with and without a selection. On the view model, it should check that submit routes to chat, to the new request, or back according to state. Back should only raise the dialog with a selection or the skeleton showing. Loading more should append whole days and not flattened slots.